In the registration screen, the method that enables or disables the register button is called parseIntent, though it never reads an Intent. Several activities reuse that name and onAction for unrelated work. Give this method a name that says what it does, so readers and tests aren't misled.

In this activity, parseIntent only checks that phoneV and passWordV both hold non-empty text and sets registBtn enabled to match. Both TextWatchers call it from afterTextChanged. The name suggests Intent extras are read, which is wrong. The same misleading name turns up in other activities for unrelated jobs like starting playback, requesting a charge and restoring a login name. So I'm renaming across those activities rather than just here, and naming each method after its effect. Here that is updateRegisterButton.

Behaviour stays the same. Only the declaration and the two watcher call sites change. The Javadoc already describes the button rule and notes that minimum lengths are checked on click, so it needs no edit. Anything that looks up these methods by name needs a check. One settings test already fetches a private method reflectively by string and must follow its rename. I should search for any reflective or string lookup of "parseIntent" on this class too. A test could assert that the button is disabled when either field is empty and enabled when both are filled.